In the red-flower popup, each star animated by doDiffStarAni ends at full opacity no matter what alpha the caller asks for. That makes the stars look uniform instead of staggered. The star animation should finish at the alpha value passed in by each caller.

Right now doDiffStarAni takes an alpha parameter but never uses it. The alpha PropertyValuesHolder is hard-coded to animate from 0.9f to 1.0f, so every star finishes fully opaque. Whatever the callers pass, presumably to vary the look between stars, is dropped. The translation holders already use their parameters, starting at 0 and ending at offsetX and offsetY, so alpha is the only one that ignores its argument.

The fix is to make the animation end at the passed alpha and keep 0.9f as the start value. I am not changing the start value, because callers probably expect the existing fade-in feel and only the end value is wrong. If a caller passes a value below 0.9, the star will fade out instead of in. That is the caller's choice, but the call sites still need a look to confirm the values are sensible. A test should check that the alpha holder ends at the given value.